The reorder "store closed" dialog no longer matches the shared vertical-button dialog API. It passes callback and body parameters that the dialog does not accept, and it has no label on its action button. It should compile, and its message should use the dialog's standard styling. Its primary action should be clearly labelled "find another store".

ReorderStoreClosedDialog calls VerticalButtonDialog with onClickPrimaryButton, onDismiss and a bodyLambda that renders the message through a plain Material3 Text. The dialog's parameters are primaryButtonText, primaryButtonOnClick, onClose and content, so these names do not line up. It also receives no primaryButtonText, so the "find another store" action has nothing to show as its label. I'll have VerticalButtonDialog take an optional message and render it centred with styles.messageColor, followed by a spacer. Then this caller can pass message directly and drop the bodyLambda along with the Text import. Routing the string through content would also work, but every caller would end up restyling its own text.

The other callers move to the same names, primaryButtonOnClick, secondaryButtonOnClick and onClose. The preview needs to pass onClickFindAnotherStore instead of onConfirm. Because message defaults to null, dialogs that don't set it keep their current spacing. A test or preview check should confirm that the message renders once and is centred. It should also confirm that the button label comes from reorder_store_closed_find_another_store, that tapping the button fires onClickFindAnotherStore, and that the close icon fires onDismiss.